The layout-node setup in our composable bodies (ThemeDetailContent, SettingsPanel, ComposeLambda2, DrawCardContent and others) pushes the measure policy, the composition locals and the modifier through a call to M.b_2.u. That name says nothing about what the call does, and it sits in an unrelated-looking package, so every reader has to go and look it up. I want these updates to go through one clearly named, shared helper in our runtime code. Rendering must not change at all, and the same helper should be used everywhere this pattern appears.

Each layout body in ThemeDetailContent runs the same sequence after creating or reusing a node. It reads the setters from x0.i_2 (f for the measure policy, e for the locals map, g for the composite key hash, d for the modifier). It calls M.b_2.u(setter, composer, value) for the policy, the locals and the modifier. The key hash is handled by a separate guarded call to l.d.i, made only when composer.getInserting() is true or the remembered value differs from the hash. The class has three kinds of body, and in the first the sequence repeats for the column, the row and the inner column. The second body, which reads the selection state and the JSON item, has the same pattern.

The problem is readability, not behaviour. M.b_2.u is an opaque name. The same three-argument call shows up fifteen times in this file alone, and the same pattern appears in SettingsPanel, ComposeLambda2, DrawCardContent and probably other files. Anyone reading these bodies has to know from memory that the call applies a node update through the composer. I plan to route these calls through ComposerUtils.applyUpdate in the runtime package. It takes the same arguments in the same order (setter, composer, value), so each call site changes only its target and the import.

I could also fold the whole node-setup sequence into one helper that takes the policy, the locals, the key hash and the modifier. The bodies here suggest it, because the four steps always appear together. I'm not doing that now. Some bodies reuse the setter locals across nested nodes, and the key-hash step has its own condition. Collapsing the sequence would mix a rename with a restructuring and make the equivalence harder to check. A one-for-one substitution keeps every call in the same order and leaves the l.d.i key-hash branch exactly as it is. That branch still depends on getInserting() and the E4.k_2.a comparison.

The main thing to get right is that applyUpdate behaves exactly like M.b_2.u. It probably just forwards to the composer's node-apply path, and it has to keep the argument order and have no extra side effects. In particular it must not add its own "skip if equal" check, because the current call may already decide that internally and a second check could change when setters run. The casts and the reuse of setMeasurePolicy, setLocalMap and setModifier across nested nodes stay unchanged, so the nested row and column still get the setters read from x0.i_2 at the top.

Beyond this file, the other composable classes need the same substitution and the import, so no call to M.b_2.u is left behind for this pattern. I still need to search the project for any remaining M.b_2.u callers and decide whether anything else depends on it. If nothing does, it can stay as the thing the helper delegates to.

For testing, a unit test on applyUpdate should confirm it invokes the given setter with the node and value in the same way M.b_2.u does, on both the inserting and the recomposing paths. At the screen level, composition tests for the theme detail, the settings panel and the draw card should produce the same layout tree and modifiers as before. A recomposition test with a changed selection state should confirm that the row in the second body still updates.